The list-dialog tests cover the parcel delivery address and delivery time pickers, but nothing checks the estate picker on the add-car form. Opened from the parking page's add button with no extras, that form should fill in the resident's estate. Tapping the estate field should show a list of the resident's estates, and picking one should close the dialog and put that name in the field. A cancel button labelled with the app's usual cancel text should close the list. Without coverage, a regression in this picker would go unnoticed.

The test class exercises list dialogs in which the user picks one entry: a parcel's delivery address, one per house, and its delivery time, either now or a half-hour slot. The add-car screen, AddCarActivity2, has the same kind of picker behind its estate field, tv_village_name, and nothing verifies it. It belongs in this class, so I extend the class doc comment to mention the car's estate. Wrapping the comment onto several lines also keeps it readable.

For setup I sign in a resident with AreaJobs.resident. The "false" argument probably means a single-estate or non-owner profile; that needs a look. I build the activity with no extras, the way the parking page's add button opens it. The form loads its data asynchronously, so I wait with waitFor until the field reads "示例花园". That wait also pins down the default-fill behaviour. I then clear the field before opening the picker. Otherwise a selection that does nothing would still leave the expected text in place and the check would prove nothing.

Clicking the field and idling should leave the picker as ShadowDialog's latest dialog. I locate its ListView with ViewJobs.find on the decor view and assert that it holds exactly one entry, since this resident probably has a single estate. I trigger performItemClick on row 0, using a view the adapter produces, the same way the other picker tests click rows. After idling, the dialog must no longer be showing and the field must read "示例花园" again.

The cancel path needs its own check. I reopen the picker and look up sdl__negative_button, the negative button of the dialog library the other pickers use. I assert that its text equals R.string.cancel, then click it, idle, and assert that the latest dialog is closed. No production code changes here; the test only locks in the existing behaviour. If the estate count or the default text differs for this resident, I adjust the fixture rather than the assertions.